The exam class-statistics request still uses its own endpoint-specific parameter helper and overrides a cache-key method under an odd secondary name. The shared request utilities and base request are being cleaned up, so this request needs to follow. Its query parameters and user- and client-scoped cache key must stay the same, so cached statistics are never shared between accounts or clients.

Right now the constructor gets its query parameters from RequestUtil.showClassExamStatisticsParams(intendedFor). The getCacheKey2 override takes super.getCacheKey2(), parses it as a Uri, and appends cache_key_current_user_id and cache_key_current_client_id. The client id comes from Integer.parseInt on AppConfig's client id, so a non-numeric value throws NumberFormatException. RequestUtil is moving from one helper per endpoint to shared helpers named for the parameters they build. InterfaceRequest's cache-key hook is probably becoming a plain getCacheKey. This request takes a single string, intendedFor, so it should use the shared single-string class-update helper. It should also override getCacheKey and call super.getCacheKey(). Without that, the existing @Override of getCacheKey2 would stop compiling rather than quietly dropping the user and client suffixes. Keeping @Override means the compiler will flag any mismatch with the base class.

The sibling exam and curriculum requests need the same edits, each moving to the shared helper that fits its own arguments. The parseInt behaviour stays as it is. A test should check that the request's query parameters for a given intendedFor match what they were before. It should also check that the cache key still carries both appended ids, and that two different users get different keys.